When a MainOrderGroup is built with the no-argument constructor, its list and map fields are left null. Code that iterates or reads these fields crashes. Those collections should start out empty, as a decoded message's would, so callers can use them without null checks.

Right now the no-argument MainOrderGroup constructor only calls super with ADAPTER and ByteString.EMPTY. It leaves every field unset, so main_order_ids, logistics, sub_order_group and da_info stay null. The full constructor takes these as List and Map arguments. Wire-style consumers usually assume repeated and map fields are never null, so an instance made the short way breaks any loop or lookup over them. I plan to set these four fields to empty immutable collections, using Collections.emptyList and Collections.emptyMap, which means adding the java.util.Collections import.

I am choosing immutable empties over new ArrayList or HashMap to match the read-only nature of message fields. Anything that tries to mutate them in place would now throw. I still need to check whether any caller fills these lists after using the no-arg constructor. Scalar and message fields can stay null, because null means "absent" for them. A test should build the message with the no-arg constructor and assert that all four collections are non-null and empty.